The client app builds its HTTP requests against base addresses that are typed out in each screen and adapter, and they do not agree. Some point at one host over plain http, others at different hosts over https. This comment screen uses its own copy for rating a driver, rating a DJ-service driver and loading order details. As a result, requests can go to the wrong backend, and switching environments means editing many files. Every request should use one base address, defined in a single place, so the app always talks to the same server.

Right now this activity builds a new Retrofit instance in each of four methods: comment, commentDJ, getKCOrderInfo and getDJOrderInfo. Each one passes the same hard-coded plain-http literal to baseUrl. That part is consistent within the file. Across the app it is not. FeedbackListActivity, ClientInfoActivity, MySettingRecyclerViewAdapter and WaitingAnswerActivity each pass one of three other https hosts, while MySelectPlaceAdapter and LineTimeListActivity use the same literal as this file. The server a request reaches therefore depends on which screen sends it. That is the real problem: nothing ties these values together, so they have drifted apart.

The fix is to have every builder read its root from one constant in the http package, next to HttpResponse and HttpRetorfitUtils. I'll use API.ROOT, import it here, and pass it to baseUrl in all four methods. Moving the root into a single place costs almost nothing and ends the disagreement.

The code does suggest a bigger option: one shared Retrofit or HttpRetorfitUtils instance instead of a new builder on every call. I'm not taking it here. It would change object lifetimes across many classes and deserves its own review. Changing only the value passed to baseUrl keeps each call's behaviour the same apart from its target. The converter stays the same, the headers still come from OtherUtils.httpHeaders, and the callbacks are untouched.

There are edge cases to check. Retrofit rejects a base URL that has a path unless it ends with a slash, so the constant's exact form needs a look before it replaces every literal. Screens that used plain http will now use whatever scheme the constant has. If that is https, it has to work with the app's network configuration, which also needs checking. The remaining files still need the same replacement, and once they are done, a search for the string passed to baseUrl should find only the constant. Unrelated adjustments in the same files, such as passing an int to getLineTime in LineTimeListActivity, can go along but have nothing to do with the root.

For tests, I'd pin down that requests from commentDriver, commentDriverDJ, getKCOrderInfo and getDJOrderInfo resolve against the shared root. A mock server standing in for that root should receive all four paths. A simple check that no literal scheme-and-host strings remain in baseUrl calls across the client would keep this from drifting again.